Several boolean fields in the realtime 3D panel and frame have misspelled names: "Frag" is used where "Flag" is meant, and the main render loop's flag reads "Roop" for "Loop". Examples are the repaint request flag, the main loop flag and the white-out flag. These names are confusing to read and hard to search for, and the doc comment on run() repeats the misspelling. The misspellings should be corrected in the panel and in the frame's matching field, and the doc comment should agree. Rendering, resizing and shutdown must behave exactly as they do now.

The panel drives its rendering from run(). An outer loop and an inner loop both test a volatile boolean named mainRoopFrag. stop() and disposeResource() clear that boolean to end the thread. A second volatile boolean, repaintRequestFrag, is set by repaint3DRequest(). The inner loop checks it in process modes -1, 0 and 1, calls repaint3D() and then clears it. A third, package-private field, whiteOutFrag, is set to true in each of the three resizeInt steps (1, 2 and 3). The frame has its own package-private whiteOutFrag with the same misspelling.

There is no functional bug here. The problem is naming. "Frag" and "Roop" are plain misspellings of "Flag" and "Loop". Anyone searching for the loop flag or the repaint flag by its natural name finds nothing. The doc comment on run() names mainRoopFrag, so the misspelling also shows up in the documentation. The fix is to rename the fields to repaintRequestFlag, mainLoopFlag and whiteOutFlag, and to update the comment so it refers to mainLoopFlag.

I want this to be a pure rename. I am not touching the loop structure, the mode handling, the resize sequence or the sleeps, even though the code has other oddities. For example, Thread.sleep(0) runs in each resize step. Mixing behavioural changes into a rename would make the change harder to check. The rename keeps the volatile modifiers on repaintRequestFlag and mainLoopFlag, because both are written from other threads through repaint3DRequest(), stop() and disposeResource() and read by the render thread. The default values also stay as they are: true for the loop flag and false for the other two.

The main thing to watch is visibility. repaintRequestFrag and mainRoopFrag are private, so every use is inside the panel, and I can rename them in run(), stop(), disposeResource() and repaint3DRequest(). whiteOutFrag is package-private in both the panel and the frame, and it is set in the panel's resize steps. So other classes in the same package may read or write it, and I still need to grep the package for every use of whiteOutFrag and update them together. I should also check for any reflection or string-based lookups of these field names, though probably there are none. The frame's field gets the same rename so the two classes stay consistent.

After renaming, a project-wide search for "Frag" and "Roop" should return nothing related to these fields, including comments. Javadoc on repaint3DRequest() describes the flag without naming it, so that text can stay as written.

Because behaviour is meant to be identical, the useful tests pin down what the flags control rather than their names. A call to repaint3DRequest() should cause exactly one repaint3D() on the next pass in modes -1, 0 and 1, and the flag should then be cleared. Calling stop() should end the run loop. Calling disposeResource() should also end the run loop. A clean compile of the whole package is the real guard against a missed package-private reference.